The basketball match "live" tab fragment is very hard to read and maintain. Almost every call it makes into the match entity, the phrase and statistics beans, the push status, the view model and the push parser goes through one- or two-letter names such as X(), Z(), i(), f(), u() or g, so nobody can tell which value is the match id, the period or the status. I want the fragment to read in plain, descriptive names throughout, with exactly the same behaviour: the same scores, text live, period filtering, statistics and push handling as today.

Right now the fragment pulls everything through opaque accessors. It reads the arguments' MatchDetailEntity with X(), Z(), N(), B(), M(), A(), l0() and Y(). It observes view-model data through u(), v(), w() and the fields i and g, and triggers loads with x(), z(), y() and A(). It filters phrases by MatchPhraseBean.i(), builds the selector row with z(), A() and t(), and checks PushStatus through d() and f(). Nothing here is wrong in behaviour. The trouble is that intent cannot be checked. For example, pageType comes from Z() while matchStatus comes from Y(), and only the names would tell a reader whether that split is deliberate.

The cause is simply that the collaborators expose unclear names. The fix is to give those types readable accessors and point the fragment at them one for one. The basketball view model becomes BasketballMatchOutsVM, with public LiveDataWrap fields scoreData, phraseData, pushPhraseData, teamStatData and statisticsData, and with loadBasketballScore, loadPhrases, loadIncrementPhrases and loadTeamStat. The phrase adapter gets setOnTypeSelectListener, and the push parser gets subscribe. I am keeping the fields as public LiveDataWrap fields rather than wrapping each in a getter. That matches how the fragment already reached i and g directly, and it keeps the observer code unchanged apart from the name.

The key constraint is a strict one-to-one mapping, because any slip changes behaviour silently. pageType must come from getStatusId and matchStatus from getMatchStatus, keeping the two distinct. The increment request must still use the phrase's own id (getId) rather than its period. The first phrase's period (getPeriod) must still seed selectedEventType. getTeam1 and getTeam2 on the period item and score beans must keep host and guest order. In EventPhraseBean the header must still get item type 4 with the host and guest names and logos in the same slots. The selector MatchPhraseBean must still be item type 1, carry the reversed typeIds and be inserted at position 0.

Some names I am deliberately leaving alone for now. These include the BasketballScore accessors d(), e(), f(), g(), b(), c() and h(), and the LiveDataObserver callbacks d() and c(). Renaming those reaches further into shared code. The fragment keeps working with them as they are, so this stays a focused rename and not a sweep.

Other files have to move at the same time or this will not compile. MatchDetailEntity, MatchPhraseBean, EventPhraseBean, PushStatus, the period item beans and ImPushParser all need the new names. The battle array fragment uses the same entity and a sibling view model, so it needs the matching renames as well. In the new view model, loadTeamStat publishes both teamStatData and the derived statisticsData rows from one request. I need to confirm that the fragment's two observers behave as before, including how often finishLoadingAndRefresh runs. Other callers of the old short names probably exist elsewhere in the module and still need a search.

For tests, I would pin down the phrase filtering. Given phrases across several periods, only the selected period's rows should show, led by one type-1 selector whose typeIds are the distinct periods in reversed order. Push handling needs its own cases. A status-4 push for this match does nothing, and a status 2 or 3 push triggers requestMatchData only once while pushRegistered is false. The refresh path should request increments using the id of the first non-selector phrase. Argument parsing should check that each entity field lands in the right member.